Our color resource ID registry covers general colors such as the light and dark backgrounds, but it has no IDs for the tips card and banner colors used by the newer ROM 14 and 13.5 themes. Those include the card bottom, stroke, title, detail and content colors, plus the close-icon variants. Code that styles these tips on those ROM versions has no way to look up their colors. We need those resource IDs available alongside the existing ones.

ColorResIds is an abstract class that holds public static int fields mapping color names to numeric resource IDs, for example colorBackgroundLight at 2131035422 and colorBackgroundDark at 2131035423. Nothing in it covers the torviria tips UI, so any hook or theming code that wants to recolor the tips card on ROM 14 or ROM 13.5 cannot refer to those colors. I'll extend the same pattern with fields for the card bottom color (light, dark, and the system-theme variant), stroke, title, detail, content, and the four close-icon variants. I'll keep the naming close to the underlying resource names so each one is easy to match up. The IDs run sequentially from 2131042204 to 2131042219. I'm keeping them as mutable static ints, like the existing fields, so other code can overwrite them at runtime if a ROM build assigns different values.

Callers that apply tips colors still need wiring to these fields. I should also check whether the values need resolving per device instead of being hardcoded. A test should confirm that each field holds its expected ID, that no two IDs collide, and that the suffixes for the ROM 13.5 and ROM 14 variants are not swapped.